VideoMngActivity still configures its "my videos" and "team videos" adapters through Java-style setter calls. The goal is idiomatic Kotlin property assignment, consistent with the other screens being updated alongside it. Behaviour must stay exactly the same: each grid deletes from its own list and shows the data for the selected tab.

Right now the activity wires up callbacks with `mMyAdapter.setCallBack(getAdapterCallBack(false))` and `mTeamAdapter.setCallBack(getAdapterCallBack(true))`. In `setAdapter`, it calls `setDataList(data)` on whichever adapter `nowSelectType` picks, then attaches that adapter to `recycler` and calls `notifyDataSetChanged`. The adapters probably expose `callBack` and `dataList` as properties now, or are about to. Sibling screens such as FrameVideoFragment and UserHomeActivity are moving to assignment syntax in the same sweep, so this file should match. Otherwise it may stop compiling, or at least read inconsistently.

I'm only switching to property assignment, `callBack = …` and `dataList = data`. The isTeam flag flows to `requestDelVideo` exactly as before, and the branch on `nowSelectType` stays untouched. One thing still needs a look: whether the `dataList` property type accepts `MutableList<out VideoMngDomain>`. Other files here adjust nullability and element types, so the variance matters. A check should confirm that a delete from the team tab still targets the team list, and that switching tabs shows the right data.